Null-parameter checks in the serializer code call an unclearly named helper, `X2.Intrinsics.f`, with the name first and the value second. Other classes use several different helpers for the same job. These checks should use the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so they read the same everywhere and are easy to follow.

In `MeResponse`'s serializer, `deserialize` and `serialize` guard their `decoder`, `encoder` and `value` parameters with `Intrinsics.f`, imported from `X2`, passing the name string first and the object second. Other classes reach the same kind of check through `X2.j_2.f` or `checks.Intrinsics`. One call site in another file even passes the arguments to `checkNotNullParameter` in name-first order. What the `X2` helper throws, and its message, still needs a look.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(value, name)`. It takes the object first and the name second, so every argument pair has to be swapped. Keeping the unclear alias is an option, but it would leave the reading problem in place. The other classes get the same rewrite. A test should pass null to `serialize` and `deserialize` and check that a NullPointerException names the parameter.